The view animation helper object, ViewAnimator, sets looping animations to repeat forever with the bare literal -1 and a trailing "//infinite loop" comment. This happens in the rotation shake, the pulsing scale, and the horizontal shake. The literal hides intent behind a magic number and relies on a comment to explain it. I want these repeat counts to read clearly as "repeat indefinitely" using the platform's own meaning. Looping behaviour must not change.

Right now three places in ViewAnimator assign repeatCount = -1 with an "//infinite loop" comment. The first is the rotation ObjectAnimator that cycles through 0, 16, 0, -16, 0 degrees. The second is the pair of SCALE_X and SCALE_Y animators inside the AnimatorSet. The third is the TRANSLATION_X shake. The -1 works because Android treats that value as "repeat forever". A reader has to know this, or trust the comment, and the comment can drift from the code. The framework exposes the constant ValueAnimator.INFINITE for exactly this purpose. ObjectAnimator inherits repeatCount from ValueAnimator, so using the named constant states the intent directly and makes the comments unnecessary.

I'll import android.animation.ValueAnimator and swap each literal for ValueAnimator.INFINITE at all four assignments. That keeps it consistent rather than leaving one magic number behind. I prefer referencing ValueAnimator over a private constant in the object, because the platform constant is the documented value and there's no reason to redefine it. Durations, interpolators, value sequences and the animators map checks stay the same, so runtime behaviour shouldn't change. The constant is the same -1 the code already uses. A simple test could start each animation and assert that the animator's repeatCount equals ValueAnimator.INFINITE. It is also worth grepping the rest of the project for other bare -1 repeat counts to fix the same way.